LoadSongsHandler and the other activity handlers hold their activity in a raw WeakReference. This causes unchecked/raw-type compiler warnings and forces a manual cast whenever the activity is fetched. We want these references typed, so the compiler checks them and the warnings go away.

Today LoadSongsHandler stores its activity in a raw WeakReference and builds it with a raw constructor. handleMessage then casts the result of get() to LoadSongsActivity. The cast can never fail, because only the constructor assigns the final field, and it does so with a LoadSongsActivity. Still, the raw type hides that fact from the compiler and produces warnings. Parameterizing the field and the constructor call as WeakReference<LoadSongsActivity> removes the cast. Behaviour stays the same: get() still returns null once the activity is collected, and the existing null check still drops the message.

I could suppress the warnings, but that only hides the problem. I write the explicit type argument rather than the diamond operator, probably to stay compatible with older source levels. The same pattern appears in SpeedInputHandler, CacheInitializeHandler, FolderSelectHandler, SongInfoBrowserHandler, PitchInputHandler and MoreInfoHandler, so I change them all the same way. A clean compile with no raw-type warnings for these handlers is the main check.